The generated binding class for the open-account progress screen finds its child views through `k_2.n`. This helper, imported from the appcompat widget package, has an unclear name, and the code should not rely on it. Several sibling binding classes use the same call. The class should instead use the standard view binding child-lookup helper. The behaviour must not change: every view is still found by id, a missing view still ends the lookup the same way, and vSplit still accepts any view type. The bindings should read as ordinary view binding output and depend only on supported library API.

Today the `bind` method of ActivityOpenAccountProgressBinding looks up each child with `k_2.n(rootView, id)` inside a labelled `missingId` block. The views are btnSubmit, ivStatus, rvProgress, titleBar, tvRejectedReason, tvSubTitle, tvTitle and vSplit. Each result except vSplit is cast to its field type. If any lookup returns null, the code breaks out of the block. The only thing that depends on `k_2` is the import and these calls. It is unclear what `k_2` is beyond a find-by-id helper, and a binding class should not lean on an unclear appcompat internal.

The fix I want is `ViewBindings.findChildViewById`, which is the helper view binding itself uses for this job. I change the import and replace each call one for one. I leave the casts, the null checks and the `missingId` structure as they are, so control flow is untouched. I could inline `rootView.findViewById` instead. However, that departs from the shape of the sibling bindings, and those are being moved to the same helper. Keeping the one standard helper is simpler. vSplit stays uncast, so any view with that id is still accepted, but it must exist.

The same swap has to happen in the other binding classes that import `k_2`. These include the CCB open-account progress, order info, parts pay result and parts recharge result bindings, and probably more. Several of them assign the result without a cast. That should still compile, because the library helper is probably generic in its return type, but I should confirm. After the swap, nothing should import `k_2` any more; a project-wide search will confirm it. A test should inflate this layout and check that `bind` returns every field non-null. It should also check that a root missing one of these ids takes the missing-id path and does not fail somewhere else.